Several MRAID commands in our ad SDK misbehave. If an expanded ad is dismissed with the back key, the screen orientation stays locked. Expanding and then closing can leave the app in the wrong orientation. Expand or resize calls with missing or invalid properties crash or leave the ad detached. Storing a picture from a URL containing a space crashes instead of reporting failure. Calendar events get broken recurrence rules and undecoded parameter values. We want each of these to behave correctly and fail gracefully, so a misbehaving creative cannot disrupt the host app.

The clearest bug is the back key. The routine that tears down the expanded dialog, dismisses `currentDialog` and puts the ad back into the banner is probably reached on any dismissal. But only `close()` clears `twoStageExpanded` and restores the orientation, and the back key never goes through `close()`. So after a back press the ad returns to "default" while the activity stays locked. I'll reset `twoStageExpanded` and call `unlockOrientation()` in that teardown itself, so every dismissal path restores the state.

Orientation locking has a second problem. Both `lockOrientation()` overloads set `orientationLocked` and always overwrite `previousOrientation` with the current requested orientation. If a second lock is taken while one is held, for example an expand after a forced orientation, the saved value becomes the already-locked orientation. Unlocking then restores the lock instead of the original. I'll save `previousOrientation` only when no lock is held, then set the flag. The alternative, unlocking before each lock, would make the screen flicker for no benefit.

Several crashes come from missing or bad input. `orientationProperties.getString("forceOrientation")` throws when the key is absent, so that null check can never be false. `optString` with a null default gives the intended test. The command handlers start `properties` as null, so a parse failure leads to a null dereference later; starting from an empty `JSONObject` lets the defaults apply. In resize, the webview is removed from its parent and from `currentBanner` before the parameters are validated. An invalid resize therefore sends the error event and returns with the ad detached. I'll move the detach below the validation. The close-region check uses `currentWebview.getY()` for the vertical test while the horizontal test uses `x`. The webview has just been re-parented and probably has no meaningful Y yet, so I'll use `y`, the same offset the resize computes, to keep both axes consistent.

Picture storage needs fixes too. When `new URI(url)` fails, the exception is only printed and `uri.getPath()` then dereferences null. A URL with an unencoded space triggers this. I'll report the failure through `listener.downloadFailed` and return. The response stream is never closed, so I'll close it after decoding. The file name format `yyyy-MM-dd_HH:mm` contains a colon, which is unsafe in file names, and two saves in the same minute collide. A hyphenated format down to milliseconds avoids both problems.

The calendar path has three faults. Query values are stored undecoded, so encoded text reaches the event as-is; I'll decode each value with `Uri.decode`. The recurrence block is skipped when only `recurrence.frequency` is given, which is the most basic recurrence, so that key must also enter the block. `UNTIL` is written as epoch milliseconds, but a recurrence rule expects a UTC date-time such as `yyyyMMdd'T'HHmmss'Z'`. I'll format it in UTC with `Locale.US` so device locale cannot change the digits, and that needs the `Locale` import.

Tests should pin down several behaviours. Expanding and then pressing back must return the ad to "default" and the activity to `SCREEN_ORIENTATION_UNSPECIFIED`. Expanding with custom close and then closing must also end unspecified. `storePicture` with a URL containing a space must call `downloadFailed` instead of crashing once the confirmation dialog's positive button is clicked. The calendar formatting and decoding would also deserve coverage, but those three come first.